The category tabs on the home screen are now held by the home page fragment rather than directly by the activity. The player-details test still looks for the Home tab ("0") among the activity's own fragments. It no longer finds it, so the tap on the first video never happens. The test should reach the tab where it now lives and fail clearly if that tab is absent.

Right now aVideoOpenedFromHomeShowsItsDetails loops over home.getSupportFragmentManager().getFragments(), looking for a CategoryFragment whose "category" argument is "0". It then digs into R.id.ll, the first row's R.id.gv, and clicks the second item's R.id.iv. The category pages are now probably children of HomeFragment, held in its child fragment manager. If so, that loop matches nothing and silently skips the click. The test then fails later, while waiting for EasyPlayerActivity to start, with nothing pointing at the real cause. AdsTest repeats the same loop. HomeTest has a private category(home, id) helper that scans the top-level manager the same way.

I want one shared lookup instead of patching each loop to reach into child managers. I'll move category into HostedTest as a protected static method. It walks each HomeFragment's getChildFragmentManager() and throws an AssertionError naming the missing id, so a lookup failure is reported where it happens. Then PlayerDetailsTest and AdsTest call category(home, "0") directly and drop their Fragment and CategoryFragment imports. The existing assertions stay the same. The click path and the EasyPlayerActivity expectation should behave as before once the fragment is actually found.